The two event types that carry the trial-time numbers on the EventBus are named after one trial-time use, yet each is only a mutable holder of a public long value. We want them renamed as general value holders: one for the remaining-time total, one for the amount just added when a task finishes. Subscribers and posters must refer to the new names. Dispatch must not change: each handler still gets the same data on the main thread, in the same order. The subscriber index must keep matching the handler signatures so registration keeps working.

Right now the presenters and the timer task post and receive TrialTimeChangedEvent and TrialTimeTaskFinishedEvent. Both are plain classes in m.b.e.apps with a public long value field and a one-argument constructor. TrialTimePresenter has a MAIN-thread handler for each. HomePresenter handles only the changed event. TrialTimeTask and DeveloperMenuListener post the changed event with the new trialTimeLeft. The task-completion path in TrialTimePresenter posts the amount added first, then the new total. In this index, the SimpleSubscriberInfo entries for TrialTimePresenter and HomePresenter name each handler by method name and by event class, so they are tied to these two types.

I want two separate types, TimedValue for the remaining total and CountValue for the amount added. I'm not folding them into one shared holder. EventBus dispatches by class, so a single type would make onTrialTimeTaskFinishedEvent and onTrialTimeChangedEvent in TrialTimePresenter both fire on every post. HomePresenter would also start getting the added amount as if it were the new total. Keeping them apart keeps routing identical. The method names stay the same, so the index only swaps the class in each SubscriberMethodInfo. The thread modes, the StateChangeEvent entries and the MainService and BACKGROUND entries below are unchanged.

Everything has to move together. That means the class declarations, the handler parameter types in both presenters, the posts in TrialTimeTask, DeveloperMenuListener and the task-completion path, and the three references in this index. If the index names a class that doesn't match the handler's parameter type, registration through the index probably fails when EventBus looks up the method. A swap between the two types would quietly send the added amount to the remaining-time handlers. A test should register both presenters against this index. Posting a TimedValue should reach both onTrialTimeChangedEvent handlers and nothing else. Posting a CountValue should reach only onTrialTimeTaskFinishedEvent. On task completion, the added amount should still arrive before the new total.